Listing-type checks across the app compare `getListingTypeId()` against the bare literals 1 (sale) and 2 (rent). The near-me list adapter does this too. These magic numbers are hard to read and easy to get wrong. The checks should use named listing-type ids, with behaviour unchanged.

In AdapterNearMeList, when the price is not the agreed-price case and `getListingTypeId()` is non-null, the code compares it to the literal 1. On a match it shows `Utility.handlePrice(item.getPrice())`. Otherwise it falls through to the other branch, which is probably the deposit one. The same literal 1 (and 2 for rent) is repeated in the favorite, similar-listing, map, detail and add-listing screens. That is the real issue: the meaning of the id lives only in comments like "//Sell".

The project already uses `TagType.Id` constants for tags, so I'll compare against `ListingType.Id.SALE` from `com.brarorix.portal.enums` and add the import. I'm not writing a helper method. I need to confirm `SALE` holds the same value 1 and has a numeric type that still unboxes the Long/Integer id the same way. Otherwise equality semantics could shift. The null guard here stays as it is. A test should check that type 1 still shows the price and other types still take the other branch.